When another person's memories are shown, the add button must stay hidden. Today it comes back after a selection in the type or group filter list. Users could then appear to add memories to someone else's list. It should stay hidden for the whole visit, while the own memories keep the button as before.

AdapterSelect's click handling makes select_dialog.getLbl_title() visible and also makes select_dialog.getFlo() visible whenever it is not null. That is the add button that MemoryFragment.select hides while a select list is open. The adapter never checks whose memories are on screen. StaticFinal.OTHER_PERSON already records that case, so I add it to the same condition. The button then stays gone for another person's memories. I don't add a separate flag or push this onto each caller, because StaticFinal is already the app-wide source. MemoryFragment.checkPop has the same unconditional show when a select list is closed, so it gets the same guard.

Because OTHER_PERSON is a static that survives between tests, the shared test base must reset it to false before each test. A test should open fragment 110 with OTHER_PERSON set to true and check that flo stays hidden at three points: at start, after picking a type row, and after closing the group list.